The view-binding classes, TripleTextBinding among them, look up their views with hard-coded integer resource IDs. These break silently whenever the R class is regenerated and IDs shift. Lookups should refer to the named resources so they stay correct across builds and can be read.

Right now TripleTextBinding's bind method assigns raw literals to id and passes the same literals to findViewById for textFour, textFive and textTwo. The values are 2131231233, 2131231234 and 2131231235. Those numbers only mean something for one particular build of the R class. Adding or removing any resource can renumber them, and then lookups return the wrong view or null. When a lookup comes back null, the missingId block breaks out and throws an exception naming the resource, which then points at the wrong or a nonexistent ID. I'll import com.garbemex.prepayment.R. The literals then become R.id.text_fare_price, R.id.text_fare_time_range and R.id.text_fare_type, keeping each field paired as before.

The same replacement has to happen in the sibling bindings too, including FiveTextBinding, DetailPanelBinding and TitleBarBinding, whose inflate call also uses a raw layout ID. Each mapping from number to name should be confirmed against the current R before the switch, because mapping a number to the wrong name would quietly swap fields. A test should inflate the layout, bind it, and check that each field is the view carrying the expected ID.